ActivacionesPostpagoActivity has small bits of clutter. The result of getLayoutInflater() is cast to LayoutInflater, which it already is, and the photo URI goes into a throwaway local before being assigned to mImageUri. Clean these up so the code reads clearly, without changing behaviour.

In ActivacionesPostpagoActivity, the dialog code casts getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. In the camera-intent code, PhotoProvider.getPhotoUri(photoFile) goes into a local photoUri whose only use is the next line, which copies it into mImageUri. Neither changes behaviour. Both are the kind of redundancy a linter flags, and the same cleanup is happening in the prepago activity and its step fragments. I'll drop the cast, assign the URI straight to mImageUri, and keep the comment about a null photoFile being passed through as is.

The main thing to confirm is that photoUri has no later use in that method, for example in the SDK N branch or when the intent extras are built. If anything reads it, that read has to switch to mImageUri. Nothing new needs a test. A build plus a manual pass that opens the image dialog and takes a photo should show the same behaviour as before.